The stamps product reducer no longer lines up with the models it builds. The state has renamed its fields: the loading flag is now isLoading, the lifecycle field is lifecycleState, the mapped promo list is stampsPromoItems, and the raw promotions are stampsData. GoodsWithAnimation now takes the animation flag first and the goods second. Until the reducer uses these names and this argument order, the screen module does not compile. Its behaviour should stay exactly as it is today.

Right now the reducer copies state through the old names. LoadStampsData sets showLoad to true. StampsDataLoadError stores the error and sets showLoad back to false. StampsDataLoaded fills stampsPromos with one StampsPromoItem per entry in stampsActionList, stores the raw promotions in stampsPromotions, clears the error and drops showLoad. OnLifecycleChanged writes to lifecycle. convertToGoodsItemState wraps each product as GoodsWithAnimation(it, false). The state class and GoodsWithAnimation have moved to new names and a new parameter order, so every one of these calls now points at something that no longer exists.

The fix is to rename at each call site and leave the logic alone. For GoodsWithAnimation I could use named arguments instead of positional ones, which would survive a future reorder. I am matching the positional form GoodsWithAnimation(false, it), because other reducers being updated alongside this one, such as the recipe ingredients ItemsReducer, use that form. Order matters here. Passing the goods first would no longer type-check, so the compiler catches a mistake. The things I must keep are that every product still starts with its animation flag off, and that the list still gets a fresh random UUID on every call.

The view-state mapper already reads state1.isLoading and stampsData?.rules, which agrees with the new field names. The sub-reducers, such as FavoritesReducer, probably touch the same fields and still need a look. A test should pin down four things. LoadStampsData sets isLoading. Both the loaded and error effects clear it. The loaded effect produces promo items in input order, and none for an empty list. Converted goods all start with the animation flag false and get a distinct id on each call.